In the task model, the parameter names of the file-upload and progress-tree calls no longer describe what the requests send. They still read as task id and type, and as project id and task id. Callers have to guess which value goes where, and a swapped String argument still compiles. The names should match the actual request fields.

Right now `taskUploadFile` takes `taskId, file, type` and `getProgressTree` takes `projectId, taskId`, and both forward them by position to `TaskUploadFileApi` and `TaskTreeApi`. Those APIs probably now expect a project id and a uid for the upload, and a parent id and a model id for the tree. That is the same realignment I am doing in the other models, such as `TaskDetailModel`, `DocModel` and `QuestionUploadModel`. I rename the parameters to `projectId, file, uid` and `parentId, modelId`, and update the doc comment to say uid rather than type. The order and types stay the same, so behaviour does not change and every call still compiles.

That is also the risk. Because nothing breaks at compile time, I still need to check each caller, such as the task list presenter's `taskUploadFile`, to make sure it now passes a project id and uid, and a parent id and model id, and not the old task id values. I also need to confirm that the API classes read their fields in this order. A useful test would capture the request built by each call and assert which field each argument lands in.